GalvoVanTaskPresenter chains its Rx requests through the one-letter methods `b` and `o`, which nobody can read or search for. The task list load and the claim-by-id request should use the standard, readable Rx operator names. Their behaviour should stay the same: each request is still bound to the presenter's DESTROY event.

Right now both `loadGalvoVanTasks` and the claim method call `.b(bindUntilEvent(PresenterEvent.DESTROY))` and then `.o(...)` on what `UserCoreModel.INSTANCE` returns. From how they are used, `b` works as a transformer step and `o` works as a subscribe that takes a two-argument callback of result and throwable. Those names are unclear. The other presenters (BindPhone, Phone, ZoneSquare, Rank, CoupleRank and more) are moving to `compose` and `subscribe` at the same moment. So I'm switching this file to the same pattern and not adding a local helper or alias.

The callbacks do not change. `this::handleTaskResult` stays as it is, and the claim lambda still captures `taskResId` so a success names the claimed task. The `@SuppressLint("CheckResult")` annotations stay, because the returned Disposable is still ignored.

It still needs checking that the returned types (probably Single) really expose `compose` and a BiConsumer `subscribe`, and that `PresenterEvent` resolves from the libcommon base package. A test should show that a result still reaches the handler and that disposal happens on DESTROY.